Stopping a session does not reliably end the IO-control receive thread or the video receive thread when they are interrupted. Both keep polling until their running flag is cleared. Separately, when no IO-control data arrives, the signal codec keeps its previous received-data length, so old data can be treated as fresh. Both threads should stop promptly when interrupted, and an empty receive should leave no stale length behind.

Both receive loops check only their volatile-style flag: mIoCtrlRunning around avRecvIOCtrl and mVideoRunning around avRecvFrameData2. If the owning thread is interrupted but the flag is never cleared, or is cleared late, the loop keeps calling into AVAPIs, and the thread lingers. I'm adding a check of Thread.currentThread().isInterrupted() next to each flag. That way either signal ends the loop, and the existing flag-based shutdown keeps working unchanged. I'm not replacing the flags, because other code probably sets them through setIoCtrlRunning and setVideoRunning. I'll still need to check whether any catch block in these loops swallows InterruptedException without restoring the interrupt status.

In the IO-control branch, when ret <= 0 the code only logs a warning. SignalCodec.getInstance() is a shared instance, so rcvDataLength keeps whatever the last successful receive stored. I'm zeroing it in that branch so consumers see an empty buffer. A test should interrupt each thread and assert that it exits. It should also assert that rcvDataLength is 0 after a receive that returns a non-positive value.